The bonus list adapter marks "no row selected" with a bare -1, and the audio player code compares playback states and time units against raw numbers. These magic values hide their meaning. Replace them with the platform's named equivalents so intent is readable, with behaviour unchanged.

In BonusRecyclerAdapter, selectedPositionHolder starts at -1. onViewRecycled checks it against -1 before comparing holder.oldPosition to decide whether to restore the selected state. The doc comment already explains that -1 means no selection, but the code itself does not. RecyclerView.NO_POSITION is -1 and is the value the framework uses for "no adapter position". Using it keeps the same sentinel and states its purpose. I'm keeping the field as a plain Int rather than making it nullable, because a nullable would change every comparison and add null handling for no gain. The -1 in the comment stays accurate.

The same cleanup runs through the audio code. States 0, 1 and 2 become PlaybackStateCompat.STATE_NONE, STATE_STOPPED and STATE_PAUSED, and /1000 becomes DateUtils.SECOND_IN_MILLIS. Each constant equals the literal it replaces, so behaviour is identical. Any other place that sets selectedPositionHolder should probably get a look for leftover -1s. A test should confirm that nothing is selected initially and that a recycled holder is reselected only when its oldPosition matches the selected position.